The generated Wire message classes, StartRedPacketRes among them, mark their nullable string fields with a Nullable2 annotation. Different files import it from different packages. We want every message class to use one standard nullable annotation that tools and IDEs recognise, so nullability is consistent across the protocol layer.

StartRedPacketRes imports Nullable2 from an annotations package and puts it on question_id. Other message classes also import Nullable2, some from annotations and some from other packages: deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That scattering is the real problem. The same idea is spelled several ways, and it is unclear which of these is the real annotation. Static analysis and IDE inspections probably ignore a custom annotation like this anyway. Pointing all of them at one shared Nullable2 would still leave a nonstandard annotation in place, so I am switching to org.jetbrains.annotations.Nullable, which common tooling already understands.

For this file the change is only the import and the annotation on question_id. The WireField metadata, tag 1 and left_times stay as they are, so serialization does not change. The other message classes need the same edit, including the one that writes the annotation inline as "public @Nullable". The JetBrains annotations artifact still has to be on the compile classpath, which I need to confirm. A plain compile of the message module, with no remaining Nullable2 references, is the check that matters.